The Javadoc on the Template accessors of Properties6X17WLCType names the element in lower case ("template"). The other XMLBeans interfaces capitalise element names, as in "Template", "Function" and "StartSignal". Anyone reading the docs to find the XML element name gets the wrong spelling, so the docs should use the capitalised form.

Properties6X17WLCType has four Template accessors: getTemplate, xgetTemplate, setTemplate and xsetTemplate. Their doc comments say they get or set the "template" element, with a lower-case t. The sibling interfaces are being brought into line at the same time. The request-side Properties6X18WLCType moves from "template", "function" and "startSignal" to capitalised names. COT moves to "ToneType" and QueryTrunkProvType to "TrkLocation". So this lower-case name is one more leftover to fix. I change only the quoted name in each of the four comments. The method names, the WLC6X17TemplateType.Enum and WLC6X17TemplateType types and the resolveHandle call all stay as they are.

This is a comment-only change, so there is nothing to unit-test. What needs care is correctness. The Javadoc should match the actual element name in the schema, so I will confirm that the schema for this type spells it "Template". I also plan to search the rest of the interface and the other generated interfaces for lower-case element names still left in their comments.